The commitment form, the client detail and cobranza screens, and the visit screens all handle parsed JSON through an unclear type name, s9.x_2 (and s9.b0_2 for primitives). A reader cannot tell that these values are kotlinx serialization JSON objects and primitives, so the screens are harder to follow and risky to edit. Every place that holds, casts or iterates these values should name the real kotlinx serialization JSON types. Nothing the user sees should change: messages, totals, selection behaviour and the confirmation screen stay exactly as they are.

The commitment form content reads `imageState.image.getValue()` and `resultState.getValue()` and casts both to s9.x_2. It loops over the invoices as `Iterable<s9.x_2>` and casts each selected item to s9.x_2 before passing it to `JsonUtils.getString` or `JsonUtils.getInt`. The logic is sound. What is wrong is the type name, which says nothing about what the value is. Every call site treats these values as JSON objects, reading keys like "fecha", "compromisos", "numero" and "saldo", so the honest type is kotlinx serialization's JsonObject.

I can't fix this in one file alone. `JsonUtils.getObject`, `getString`, `getInt` and `getList` take and return this type, and other screens use it in their signatures. `ClientScreens.ClientDetailContent`, `CobranzaScreensKt.ClientDetail` and `VisitScreens.showDiscountSummary` take it as a parameter, and `orderCache.orderFor` returns it. VisitScreens also uses s9.b0_2 for the discount value, and the matching type there is JsonPrimitive. I'll change every one of these together, and then search the project for any leftover s9.x_2 or s9.b0_2 that would no longer type-check against the helpers.

I'll write the fully qualified `kotlinx.serialization.json.JsonObject` at each use instead of adding imports. That keeps each edit local and avoids clashing with anything else called JsonObject. I'm not adding a wrapper type or a typealias. A wrapper would mean touching every helper for no real gain, and an alias would just be another name for readers to look up.

This is only safe if s9.x_2 really is the JsonObject class at runtime. The casts from `getValue()` and the unchecked `Iterable` casts fail only when the element type doesn't match. If s9.x_2 were some other type, these casts would throw ClassCastException when the screen runs, not when it compiles. So I need to confirm what s9.x_2 and s9.b0_2 actually are before relying on the rename.

The behaviour has to stay exactly the same. A non-null registration result is still checked first, so the confirmation stays up even when customer data is missing or failed. An empty top-level "fecha" still falls back to the "fecha" of the element that `h8.l_2.U` returns from "compromisos". When the all-debt switch is on, the total is the sum of every invoice's "saldo" and no rows are listed. Otherwise, only entries in the list whose "numero" is in the selected set add to the total. An entry counts once for each time it appears in the list, and selected numbers that aren't in the list add nothing. Invoices that share a number are checked and unchecked together.

Tests should cover those rules. The message should read "Compromiso registrado para el ", then the formatted date, then "." for both the top-level date and the fallback date. One case should use a list with a repeated numero to show it counts twice, and another should use a selected number that isn't in the list to show it adds zero. A test with the all-debt switch on should check that the total equals the sum of every "saldo". The client detail and cobranza screens need a compile check and a light render check, and VisitScreens needs a check that products with a "precio" of zero or less are still filtered out of the discount summary.